The 36dp square thumbnail for a picked question image is built by inline decode-and-crop code in more than one screen, and the copies already differ: one guards against an image that fails to decode and the other does not. Thumbnail creation should behave the same everywhere, including returning no thumbnail for a missing or undecodable file, so screens do not drift apart.

In `TutorQuestionContent`, when there is an `imagePath`, the code decodes the whole file with `BitmapFactory.decodeFile` and, only if that succeeds, crops it with `ThumbnailUtils.extractThumbnail` to `36.dpToPx()` on each side. The result then goes through `asImageBitmap()`, and the `?.let` chain yields null when there is no path or no decoded bitmap. `ContentCallbackLambda` does the same job in one line, but it passes the decode result straight into `extractThumbnail` with no null check, and it stores the result in `greeting.value`. I could add the missing guard there by hand. That would still leave two copies of the same logic to keep in step, so I'd rather have one helper in `com.mitevel.mitevel.Utils`, next to `dpToPx`, that takes a path and a width and height and returns a nullable `Bitmap`.

Both call sites switch to `ImageUtils.generateThumbnail(path, w, h)`, and their `BitmapFactory` and `ThumbnailUtils` imports go away. The helper has to be created or checked, and it must keep the current center-crop behaviour. If it later adds downsampling to avoid decoding at full resolution, the output size must not change. Tests should check two things. A nonexistent or non-image path should give null, not throw. A valid image should give a bitmap of exactly the requested width and height.